In the developer BLE address-set start screen, the signal threshold read from the input field is held in a local named `deviceVal`, which suggests a device value rather than a signal strength. Rename it so the scan setup reads clearly and correctly.

The code reads etSignal, defaulting it to "80" when needed, and parses it to an integer. It then stores the negated value under DEVELOPER_SIGNAL_VALUE, so 80 becomes -80 to line up with RSSI readings, which are negative. The local holding the parsed number is called deviceVal, which misleads anyone reading the negation. It sits next to the "DEVELOPER_SIGNAL_VALUE" key, so it looks like it is about a device rather than a signal threshold.

I will rename it to signalValue at its declaration and at its one use in the negated put. It is local to the method, so nothing else in the project refers to it. Behaviour stays identical: the same parse, the same negation and the same stored key. The old BLE name store and the later reset of scan results are untouched. No new test is needed. A check that input 80 stores -80 would still hold.